Toggling between silent replay and full recording from the capture screen controls means the screen has to build a fully qualified recording-mode value itself. The screen should just request the opposite of the current mode and leave the mode mapping to the view model, keeping the UI layer simpler.

Right now the onSwitchMode callback in CaptureScreenWithControls reads state.fullRecordingMode and picks app.capture2.RecordingMode.SILENT_REPLAY or FULL_RECORDING inline. It then passes that enum to viewModel.switchCaptureMode. That leaks the capture layer's enum into the composable through a fully qualified name. It also duplicates the mapping between the boolean UI state and the recording mode. I want the screen to pass only what it knows, the desired value of fullRecordingMode, so the call becomes switchCaptureMode(!state.fullRecordingMode).

Because of this, switchCaptureMode in the view model has to accept a Boolean and do the enum translation itself. I still need to check any other callers of that function and update them too. A test should confirm two things. Calling the switch while fullRecordingMode is true ends in silent replay. Calling it while false ends in full recording. Toggling twice should return to the starting mode.